When an address is submitted with no country selected, the app crashes with a null dereference. City and postcode are also sent to the courier in cases where the form never asked for a city. Submitting should not crash, and city and postcode should go out only when the done button requires them.

Right now `submitAddress` calls `country.getSortName()` whenever `place` is non-null, without checking `country`. If no country has been picked, that throws a null pointer exception. I wrap that call in a null check. In that case `place` keeps whatever country code it already has, which seems better than crashing. The rest of the location is still built from the form fields.

The second problem is the condition that decides whether `setCityName` and `setPostCode` are called. It uses OR: not domestic, or international orders not disabled. The existing comment already notes the mismatch: the done button requires the city only when both hold. So the server can receive a city and postcode the user was never asked for, possibly empty. I change the condition to AND so it matches the done button's rule, and I rewrite the comment to describe the new behaviour. I still need to check that `isDomesticCountry` copes with a null `country` itself.

A test should cover three things. Submitting with a null country must not throw. City and postcode must be omitted when either condition fails. They must be set only when the country is non-domestic and international orders are enabled.